Several places in the app check the Android version against bare numbers such as 11 and 17 to choose between code paths, like how background tasks are started or how a dialog title is styled. Readers have to remember which release each number means. The checks should read as named Android releases, and runtime behaviour on every device must stay exactly the same.

In TitleActivityBase, the install loop starts each DBInstaller with plain execute when AppSingleton.getSdkVersion() is below 11 and takes the other branch otherwise. The dialog setup compares the same value with "greater than 11" while also checking that getDeviceType() is 2. The same pattern shows up in LoadProductsTask, DownloadService and DBDownloader, where DBDownloader also compares against 17. I want to swap each literal for the matching Build.VERSION_CODES name: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. A small helper on AppSingleton would also work, but the framework constants already say this clearly and lint understands them.

Everything hinges on keeping each operator exactly as it is. The dialog check stays a strict "greater than HONEYCOMB", so API 11 itself keeps following the else branch. The install loop keeps "less than", so API 11 keeps using the non-legacy path. I have to add the android.os.Build import to each file I touch. There is nothing new for a test to cover beyond confirming that the branch taken on API 10, 11, 12, 16 and 17 matches today's behaviour.